On the SOS send screen, choosing a danger message and sending it produces an SMS with no real position, because the location is never read on that path. The SOS message should carry the user's current coordinates so contacts can find them. Also, opening the screen's history crashes.

When the user sends from this screen, the handler sets dangerMessage from the spinner's pick and calls sendSosToContacts straight away. latitude and longitude are never filled in first, so the maps link in the body probably carries stale or default values. fetchLocation reads the position through a LocationTracker. I'll do the same read here, just before sending: build a LocationTracker with this activity, then take getLatitude and getLongitude. I'm not routing the send through fetchLocation itself, because I only want the read and not whatever else that method does. A test should check that the body starts with the chosen danger text followed by a newline, and that it ends with the maps link holding the fixed coordinates.

The history loader casts log1.toArray() to String[]. That call returns an Object[], so the cast throws at runtime. I'll use toArray(new String[0]) instead. SOSHistoryScreen has the same cast and needs the same fix. A test should show that saved records appear in the list.